In many classes the import of HttpAddress sits right after the package line, ahead of the android imports and apart from the other project imports. That breaks the usual import grouping. It should move in with the other com.nortatra.fishmarket imports so the ordering is consistent and easier to read and diff.

In this fragment, the line importing com.nortatra.fishmarket.http.HttpAddress comes straight after the package declaration. It sits before android.support.v4.widget.SwipeRefreshLayout and the other android imports, away from the project's own imports further down. It was probably inserted at the top without regard to grouping, and the same pattern repeats across many activities and assist classes. I only need to move it. It goes after com.nortatra.fishmarket.bean.event.ShopEvent, which keeps the project block in alphabetical order, and before the com.aldenex imports.

Behaviour stays the same because import order does not affect compilation or runtime. I am not reordering anything else. That way the change stays a pure relocation, and each file's diff stays small and easy to review. The same one-line move has to be made in every other file that has the stray import. No test is needed beyond checking that the project still compiles.